On SmartRed, whose printer list has no placeholder in front, opening the settings dialog with no printer stored quietly stores the first listed printer as if the user had chosen it. Opening the dialog should store nothing; only an actual choice should.

In PrinterSettings the spinner position is `indiceImpressoraSelecionada(impressoras)` plus `placeholders`. When nothing is stored, that index is probably -1. With a placeholder in front, the sum lands on the placeholder at 0, which `onItemSelected` ignores. On SmartRed `placeholders` is 0, so the position comes out as -1. The spinner still shows its first item and fires the initial callback for position 0. The callback compares that position with the expected one, and probably because 0 differs from -1, it treats the initial callback as a real choice and stores that printer.

I will clamp the computed position at 0. The initial callback then matches and is skipped, so opening the dialog neither reselects nor stores a printer. I prefer this to special-casing the callback, because it keeps the single comparison that already skips the initial callback for a stored printer. Lists with a placeholder are unaffected, since their sum is already at least 0. I will also update the callback's comment.

In `theSettingsStoreThePrinterChosen`, right after opening the dialog on a fresh configuration and before any choice, I will assert that `findSelectedPrinter()` returns null. The existing checks stay: choosing "POS INTEGRADA" stores printer ID 3, and the dialog reopens on it.